The place database reader offers a "short" read that actually does exactly what the int read does. Callers and comments treat it as a 16-bit value, as with population's range and the "int16" notes in the admin-area parser, which misleads anyone working out the record layout. Every reader should use one honest name for these values, and the comments should describe what is really read.

Right now BaseReader's readShort and readInt both just call readIntAndAdvance. Nothing is really read as 16 bits. Yet Place, Timezone, AdminArea, Remark, LanguageEntry and LanguageList all call readShort, and the comments build on that. Place says population's stored range is that of a short, and AdminArea labels its unknowns "int16". Someone mapping the format from this would get the field widths wrong. I want one name per behaviour. I'll delete readShort from BaseReader and switch every caller to readInt, rather than keep readShort as a deprecated alias. Deleting it makes the compiler flag any call I miss, so no misleading name survives.

Because both names end up in readIntAndAdvance, the record alignment and the parsed values should stay exactly as they are. That matters, since the field order is what keeps later fields in place. I'll correct the population comment to say it is a 4-byte int like the other whole-number fields, and drop the "int16" wording. LanguageList's count now comes from readInt. Its negative-count note still applies, and the reading is unchanged. A regression test should load a known database and check that ids, population, coordinates, names and the language count match the values parsed before.